When a second swipe lands during a slide on the mission-select strip, the strip can stop part-way between two cards. Confirming then can pick a card other than the one under the centre. The confirmed mission should always be the centred card.

The card-enlarging code checks the centre window `big` against each card rect in turn with `big.intersect(r[i])`. `RectF.intersect` is not a pure test: when it returns true it shrinks the receiver to the overlap. If `big` lives across frames, as it probably does, then once the strip stops between cards the window has shrunk to a sliver of the first overlapping card. Later frames then judge overlap against that sliver rather than the true centre, so the wrong card can be marked and confirmed. I will switch each check to the static `RectF.intersects(big, r[i])`, which leaves `big` untouched. Rebuilding `big` every frame would also work, but that touches more code and keeps a trap in place. The test opens the menu, swipes, forces `step` and `step2` to -273 through reflection to leave the strip between cards, taps confirm, and expects `Util.M_ID` to be 1.